The countdown list adapter logs through an unclear import, i.a.a, with calls to a.b. That makes its debug output hard to read and hard to control. It should log through the Timber API that the other adapters in the app are moving to, so debug logging is uniform and easy to find.

CountdownListAdapter imports i.a.a and calls a.b in two places. One is the dataCountdown setter, which logs the new list before notifyDataSetChanged redraws every row. The other is getItemCount, which logs the size before returning it. The name a.b says nothing about what it does or at what level it logs. SupportListAdapter, ReadNotificationListAdapter, AvatarListAdapter and AvatarViewModel are being switched to timber.log.Timber. I want this adapter to match, so I swap the import and use Timber.d for both calls. Those look like debug messages, and a.b is probably the debug call.

I keep the message text and the behaviour exactly as they are. That includes the string concatenation and the fact that getItemCount logs on every call, which can be often. Cutting down that noise is a separate job. I still need to check that Timber is on the module's dependencies and that a tree is planted somewhere, or nothing will print. There is no real logic change here to test; compiling and confirming the log output is enough.